LoginActivity, like other screens in the app, passes bare integers to visibility and intent-flag calls, such as 0/8 for visibility and 268468224 and 1073741824 for flags. Readers have to decode these by hand. The calls should say what they mean, and behavior must stay exactly the same.

In LoginActivity the snackbar setup calls actionView.setVisibility(0) when there is action text and setVisibility(8) when there is none. onLoginComplete builds the PasscodeActivity intent with setFlags(268468224) and then addFlags(1073741824). Those values are View.VISIBLE, View.GONE, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and FLAG_ACTIVITY_NO_HISTORY. I swap in the framework constants. They compile to the same values, so the rebuilt task, the no-history passcode entry and the finish() afterwards all behave as before.

I keep the setFlags-then-addFlags split rather than folding everything into one call, so the intent is built in the same shape. The same literals appear in other places too: SettingsActivity's intent flags, FLAG_SECURE and the passcode flags in PortalApplication, visibility calls in the WebView client and JsBridge, and the drawer gravity in MainActivity. I update all of them together and add the View, WindowManager and Gravity imports where they are missing. A test should check that the login-complete intent carries exactly those three flags and that the action view's visibility follows actionText.